Several screens handle the results of the comment "like" / "not like" flows and the login flow by switching on bare request-code numbers such as 38, 39, 40 and 27. The same numbers are repeated in many activities and fragments. They are hard to read and easy to get out of step with each other. These codes should come from one shared, named definition so every screen agrees on them and the intent is obvious.

In GodEvaluationFragment's onActivityResult, a result of -1 (RESULT_OK) with request code 38 or 39 calls CommentUtils.commentAgreeOrNotAgree on the item at clickPosition. It passes 0 for 38 and 1 for otherwise. NewsInterfaceActivity, NewsVideoInterfaceActivity and CommentActivity have the same literals, and the two News activities also use 40 for comment details and 27 for returning from LoginActivity. Whatever launches these requests probably uses the same literals, so a typo anywhere would silently break the round trip.

I'll point every site at named constants in the existing AppVariable class in the app package, and import it where needed. The constants need to be compile-time finals, because the code uses them as switch case labels. Their values must stay exactly 38, 39, 40 and 27, because that keeps behaviour unchanged. The places that call startActivityForResult with these codes also need updating. A check worth pinning down: the ternary still sends 0 for the zan code and 1 for the not-zan code.